The banner slider's banner types and click listener are exposed under unclear names like c.a.c_2, c.a.b_2, c.a.a_2 and c.b.a_2, with a callback method called a. Callers and tests should be able to refer to remote, drawable and base banners and the click listener by readable names.

Today HomeFragment.setupBanners builds a list of c.a.a_2. It fills it with c.a.c_2 instances from BannerRepository image URLs, with spaces replaced by %20. If there are no banners, it uses a single c.a.b_2 wrapping R.drawable.logo. It then registers a c.b.a_2 listener whose a(int) does nothing. ServerJobsTest casts slider.banners entries to c.a.c_2 and c.a.b_2 to read url and drawable. Once the bannerslider classes take meaningful names (Banner, RemoteBanner, DrawableBanner, OnBannerClickListener with onClick), every caller has to switch, or the code won't compile. I'm renaming the types in place rather than adding wrappers, so there is one name per concept.

In this test file that means importing RemoteBanner and DrawableBanner and changing the two casts. The assertions stay the same. The first slider should hold 2 banners, and the first has the %20-encoded festive offer URL. After an expired token, the slider should hold 1 banner, the logo drawable. Other users of the old names probably need a look too.